Several parameter and local names in the widget code are misspelled, cryptic or misleading. Examples are a misspelled "miliseconds" in the timeout text helper, a parameter with an "m" field prefix in setTimeout, and short names like "in", "hp", "str" and "p" elsewhere. They make the code harder to read and review. Names should be clear and correctly spelled, and behaviour must not change.

In ScreenTimeoutSelect, getTimeoutText takes a parameter spelled "miliseconds". It returns the "off" string when the value equals OFF, and otherwise builds minutes and seconds from it using SECONDS. setTimeout takes "mTimeout", but the m prefix here marks a field, so the name suggests a member when it is a plain argument. It stores the value in this.timeout and sets changed. It then finishes when isCloseOnSelect is on, and otherwise calls updateButtonsSelection. I fix the spelling to "milliseconds" and rename the argument to "timeout". The method already writes this.timeout, so the field and parameter stay clearly apart. Every use inside each method has to follow its renamed parameter, or the code will not compile or will quietly read the wrong variable.

The same cleanup runs across other classes. I rename "in" to "intent", "hp" to "deviceClass", "badapter" to "adapter", "p" to "log", and locals like mAudioManager and icon_state_id. These are pure renames with no change in logic. The Bluetooth provider's log helper has an empty body, so removed output is not a concern. A test can pin getTimeoutText: 90000 gives "1 min 30 sec", 600000 gives "10 min", and OFF gives the off string. That confirms behaviour is unchanged.